The time card SMS verification screen still relies on helpers from the login SDK package: its dialog builder, its request-params wrapper and its SMS code sender. It also uses field and method names that the shared message-verification base activity no longer provides. The screen should be moved onto the app's own networking, dialog, event and verify-code timer utilities and onto the base activity's current API, so it builds alongside the related pay-result screens. User-visible behaviour must not change: the texts, the requests and their parameters, the empty-code check and the back confirmation dialog all stay as they are.

The verify screen for buying a time card currently extends the shared message-verification activity but talks to it using old member names: submitButton, tipView, phoneView, codeInput, resendButton, apiProvider, onSubmitClick and requestSmsCode. It also pulls DialogBuilder, RequestParams and SmsCodeSender from the login SDK package. The sibling time card result screen is already dropping its ResUtil and Tracker imports from that package in favour of getString and the app's EventTracker. This screen has to follow, or it stays tied to the SDK and to names the base class no longer exposes.

The job is mostly a remapping. The button becomes confirmButton, the tip becomes tipsView, the phone field becomes mobileText, the input becomes captchaEdit, the resend button becomes getCaptchaButton, and apiProvider becomes currentProduct. The two overrides become submitCaptcha and requestCaptcha. The sender becomes a VerifyCodeTimer built with the same context, button, resend label, countdown template and send_buy_ecard_verify_sms path, and requestCaptcha calls its requestVerification with currentProduct and the params bundle. I keep the same timer, request and dialog texts rather than inventing a local countdown or dialog, because the base activity and the helper libraries already own that flow and the other screens are converging on them.

Three swaps need care beyond renaming. For the buy request, the Bundle is turned into a string map through UrlUtils.bundleToStringMap instead of RequestParams.fromBundle. Every value here is put as a string, but I should still check that the helper keeps all keys, including when special_ac is absent. For the reload signal, BikeHelper.post becomes sendEmpty. I need to confirm it fires the same key_user_data_load event without a payload, so the user data still reloads before openPayResultPage. For the back prompt, DialogBuilder.showConfirmDialog becomes DialogHelper.showThreeButtonResDialog with the same three string resources and listener. The name suggests a different layout, so I must check its parameter order, so that cancel-pay and continue-pay are not swapped.

The order of setup in the init block matters. The params bundle with ecard_amount must exist before requestCaptcha runs, because the timer sends it. A missing amount or type is stored as -1. In that case a toast appears, but setup continues, and that stays as is. In the buy call, special_ac is added only when gameName is non-empty. The sms_code value is the trimmed input, and submitCaptcha still rejects an empty field with the "请输入验证码" toast before calling doBuyEcard.

The Thunder guard blocks with their numeric ids stay exactly where they are; only the method names and the code after each guard change. The callback's own static thunder field still shadows the activity's inside the callback methods, and I leave that alone. The imports change accordingly: the three loginapi imports go, and UrlUtils, DialogHelper and VerifyCodeTimer come in.

A test should pin down several things. Opening the screen should send one verification request to the ecard send-SMS path, carrying ecard_amount and counting down on the resend button. Submitting an empty code should show the toast and make no request. Submitting a code should post do_buy_ecard with ecard_amount, ecard_type and sms_code, and with special_ac only when a game name is set. A success should emit the user-data reload event and open the result page. Pressing back should show the dialog with the cancel and continue labels wired to the right actions.